The splash screen falls back cleanly when the config host returns an error status. It should do the same when the host answers normally but the reply lacks the markers the app looks for, such as a plain maintenance page or a config page missing some of its fields. In that case the user should see a toast and land on the main screen instead of getting stuck or crashing.

The splash flow first fetches a domain page and reads the text between "域名开始" and "域名结束". It then fetches a config page under that domain and reads further marker-delimited values, such as the ad slot between "广告位开始" and "广告位结束". Only a failed request currently gets the toast-and-go-to-main fallback, as the existing error-status test checks. The extraction probably relies on indexOf and substring, so a missing marker yields -1 and then an out-of-bounds exception or a garbage value rather than a clean failure. I want every missing start or end marker treated like a failed fetch, using the same fallback path, rather than a separate guard at each call site.

The test has two stages on one temporary site tree. First the domain page is an "<html>维护中</html>" page with no markers. Then the domain page is valid and the config page carries only the ad-slot pair, which probably leaves other expected markers absent. Both stages must end on main with a toast, reusing assertWentToMainWithToast.